Callers of the live goods category popup only get a TabSelectBean back when the user picks a category. They then have to match it against the category list themselves to find the chosen LiveGoodsCategoryByPlatformBean. I want the popup to also accept a callback that receives the selected category bean directly, so callers can act on the category without repeating that lookup.

Today LiveGoodsListPopWindow reports a selection only through its OnClickListener interface, whose onSelectListener receives a TabSelectBean. The popup already holds the list of LiveGoodsCategoryByPlatformBean it was built from. Even so, each caller has to take the selected id and search the same list again. I'll add a second constructor that takes a category-level callback and delegates to the existing constructor with an OnClickListener. That listener walks effectiveDateList and finds the first bean whose getCategoryId equals the clicked entry's getId. It hands that bean to the callback and stops. I compare with TextUtils.equals so null ids don't throw. If nothing matches, the callback simply isn't called.

The callback has to be an abstract class with a single abstract method, not an interface. If both parameter types were functional interfaces, a lambda passed as the fourth argument would be ambiguous between the two constructors. Making it a class keeps existing lambda callers compiling. For the same reason, the delegating call does not need its explicit cast to OnClickListener. A test should check three things: picking a tab delivers the bean with the matching categoryId, an id that matches nothing delivers nothing, and the existing OnClickListener constructor still behaves as before.